After the serial port is closed, the utility class still keeps references to the port's input and output streams. Later code could then read from or write to a closed port. Closing should leave no stale streams behind, so that a later reopen starts clean.

Right now `closeSerial()`, and the second close method that follows it, set `isClose`, call `mApplication.closeSerialPort()`, and clear `mSerialPort`. Both return 0, or -1 if closing throws. `mOutputStream` and `mInputStream` are never cleared, so they keep pointing at the streams of a port that is already closed. Any code that checks those fields for null before reading or writing would then treat the port as usable. It would probably hit an IOException, or just hang, when it should see that nothing is open.

The fix is to null both stream fields right after `mSerialPort` in each close path, so the instance state always moves together. I'm not closing the streams myself here, because `mApplication.closeSerialPort()` probably already closes the underlying port. That still needs a check. If an exception is thrown before that point, the fields stay as they are, which is the same as how `mSerialPort` behaves today. A test should close the port and then assert that both stream fields are null.